IndividualsFragment, the read-only screen with the doctor's passport fields and three document photos, refers to Kotlin runtime pieces through short, unclear names such as of.h_2, ag.l_2, zf.l_2 and y_2.a. Nobody can tell what these are without tracing them, which makes the fragment hard to review and maintain. Several sibling fragments have the same problem. I want the fragment to use the standard Kotlin runtime types directly, so it reads as ordinary Java against kotlin-stdlib. Its behaviour must not change: lazy view model, null checks, observers, toasts and photo loading all stay as they are.

The fragment works, but every Kotlin runtime call goes through a name that says nothing. The viewModel field has type h_2 and is built with of.i_2.a(of.l_2.NONE, provider). Null checks are ag.l_2.d(x, "name") on values returned by calls and ag.l_2.e(x, "name") on parameters. The three observer classes extend ag.m_2, call super(1), implement zf.l_2 and return y_2.a from invoke(Object). The Companion's extra constructor takes an ag.g_2 marker. Each of these has to be worked out from how it is used before the code can be understood.

I can tell what each one is from its usage. A field read through getValue() and built with a NONE mode plus a provider is kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE. The two-argument checks follow Intrinsics: the variable name plus "requireActivity()" or "viewLifecycleOwner" matches checkNotNullExpressionValue, and the parameter-name forms ("it", "inflater", "view") match checkNotNullParameter. A base class given arity 1, plus an interface with invoke(Object), is kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the value returned is Unit.INSTANCE. The Companion marker is DefaultConstructorMarker. The sibling fragments use the same mapping for the same shapes. DiaryFragment already names its types Intrinsics, LazyKt and Function1, so the mapping is confirmed there.

I could keep the short names and add a comment for each, or put thin alias classes in those packages. Either way the indirection survives, and the next reader still cannot read the code alone. Rewriting the fragment in Kotlin would remove the runtime plumbing entirely, but that is a much bigger change than this needs. Naming the real stdlib types keeps the code exactly as it is and only changes what it refers to, so I choose that.

The replacements have to keep behaviour identical, so I check the details. The lazy stays in NONE mode. That means no locking, which is fine because getViewModel is only reached from main-thread lifecycle callbacks and observers. The view-lookup checks after findCachedView must still fail on a missing ImageView, as the comment there promises. The Boolean unboxing in LoadingObserver still throws on a null, and that is unrelated to the runtime names. StateObserver still writes only on Result.Success, and the Error branch stays empty. Each observer must keep passing arity 1 to Lambda, or its arity would be wrong.

Other code has to change with this. The other fragments carry the same pattern in different forms: ag/of/zf/pf names in UsefulMedicineFragment, and lang/runtime/functions names in SearchPatientFragment. Their adapter types (if_.f_2, ItemAdapter, jf.a_2, items.ItemViewHolder) become groupie's GroupAdapter and GroupieViewHolder. The build needs kotlin-stdlib and groupie on the compile path, which probably already holds but needs a check. Once every fragment has moved over, I should look at whether the old short-named packages still have users.

For testing, compiling is the first gate, because a wrong type mapping shows up there. Beyond that, a fragment test should confirm that the view model is created once on first access and shared by its owner. It should also confirm that loading and state emissions reach the views: the passport text, the formatted date, and all three photos passed to ImageLoader. Finally, an error emission should show the connection-error toast. A missing ImageView should still make the null check throw.